The region-fixing plugin's config loading and flag-reporting code is hard to read. It iterates map keys as plain objects and casts each one to String. It looks up the same flag value twice and leaves a local variable unused. It also guards the WorldGuard lookup with a null test that adds nothing. I want this cleaned up without any change in behaviour: the same keys are skipped, and players see the same messages.

Today the config loop walks `values.keySet().toArray()` as `Object` and casts every use to `String`. It skips "enable" and "lang" ignoring case, and puts the rest into `state_list` with `String.valueOf` of the value. The command path does the same array-and-cast walk over `state_list`. It assigns `val` but never uses it, then fetches `state_list.get(ss)` again inside the message. The WorldGuard getter checks `x == null || !(x instanceof WorldGuardPlugin)`. Since `instanceof` is already false for null, the null test is redundant. I'll iterate the key sets directly as `String` and drop the casts. The `"lang"` comparison becomes a plain literal call. I'll build the message from `val` so there is one lookup, and keep only the `instanceof` test. Keeping the casts or the array copies would only preserve noise.

This assumes both maps are typed with String keys, which I need to confirm where `values` and `state_list` are declared. Dropping `toArray()` also removes the snapshot copy. That matters only if a loop body changes the map it walks. The first loop writes to `state_list` while reading `values`, which should be fine unless the two are ever the same map. For the second loop, I still need to check that nothing in the flag-matching body changes `state_list`. A test should pin down three things: "enable" and "lang" in any case are still skipped, the other keys reach `state_list` with their string values, and the per-flag message still reads key:value.